OrderController no longer compiles because it still calls OrderApi methods by their old names (rateRt, getProblemsRt, validateReportRt). Rating an order, loading incident rules and validating a report should work again through the current API methods, with unchanged behaviour and threading, so the order screens build and run.

Right now rateOrder, getProblemsRt and validateReport pass straight through to orderApi.rateRt, orderApi.getProblemsRt and orderApi.validateReportRt. Each then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The OrderApi declarations appear to use different names now, probably postStorekeepers, getIncidentRules and getOrderIncidentValidates. The other controllers are being brought in line with their API interfaces in the same way. The fix is to point each call at the matching method and leave the scheduler chains and the public signatures alone, so no callers have to change.

I could instead add the old names back to OrderApi as aliases. But that keeps two names for one endpoint, and the other controllers follow the interface rather than the reverse. I still need to check two things: that each new method returns the same reactive type (Completable, Single<List<IncidentRule>>, and whatever validateReport infers), and that they take the same argument types. A test should mock OrderApi and check that each controller method calls the intended endpoint with its argument.